When the server rejects the SMS verification code, the phone-verification screen shows the code-error message but records the wrong value as the rejected input. The error view should remember what the user actually typed in the SMS code field, so logic relying on that stored value behaves correctly.

In the error branch of VerifyCodeCallback2's showError, I take the VerifyPhoneActivity from the presenter, set the errorView text to xn_code_error, make it visible, and tag it under the R.id.smsCodeInput key with getCaptchaCode(). The key says this tag is about the SMS code field, but the value comes from a captcha accessor. That accessor probably reads a different input or a transformed value, not the smsCodeInput field, so whatever later reads this tag is likely comparing against the wrong thing, for example when deciding whether to clear the error as the user edits the code.

The fix is to store smsCodeInput.getText() directly, so the key and the value describe the same field. The message text, the visibility change and the early return stay as they are. I still need to look at the code that reads this tag. getText() on an input field may return a live, mutable object rather than a fixed string, and the reader may compare by string. A test should reject a code and check that the stored tag matches the SMS field's content at the moment of the error.